Several detail screens request their template images (title decoration, full-screen background, navigation icon) by calling the image-download size helper with a bare literal `1`. Nothing at the call site says which image size that number selects. The same value is copied across many fragments, so it is easy to get one wrong or miss one when the size codes change. Every one of these calls should state by name that it wants the original-size image. The images the screens load should stay exactly as they are today.

In the room fragment, two methods load template images through `Funciones_Utilidades.Obtener_Image_Template`, and each passes `Utils.getTamanioImageDownload(1, MenuManager.getMe())` as the size argument. The first method does this for the title decoration on `TextView_Titulo_Item` and for the background on `Layout_Fondo`. The second does it only for the title decoration. Its background goes through `Clase_Gestion_Menu_Lateral.pintaBackgroundFondoTodaLaPantalla`, which takes no size argument, so that call stays as it is. The same literal `1` shows up in the inbox details, generic details and room "view more" details fragments, including the `NAVIGATION_MENU` catalogue icon.

The problem is readability and consistency, not a visible bug. The `1` is a size code whose meaning lives in the image cache layer. A reader of these fragments cannot tell that it means "original size". If the cache's codes are ever renumbered, every copy of the literal silently points at the wrong size.

I want to refer to the code by name from the cache package itself, since that is where image sizes are defined. That means a `TAMANIO_IMAGE_ORIGINAL` constant on `CacheUtils` in `smart.norbetia.imagescache`. I could add a private constant in each fragment or a no-argument overload on `Utils`. Per-fragment constants would just duplicate the magic number in a new place. An overload would hide the choice and leave the argument's vocabulary split between two classes. Each touched file needs an import of `CacheUtils` alongside the existing `CacheImageView` import.

The key edge case is the value itself. This has to be behaviour-neutral, so the constant must equal what `getTamanioImageDownload` currently receives, and I still need to check how that helper maps the code. If the constant held anything other than `1`, every detail background and decoration would start downloading a different size. I also want to grep the rest of the project for `getTamanioImageDownload(1,` and update any remaining call sites in the same pass, so no copy of the literal survives. Other arguments to these calls stay untouched. That includes the title view's `getWidth()`/`getHeight()`, which a comment in the "view more" fragment already notes may still be 0 before layout. That is a separate concern and not something to fold in here.

A useful test asserts that `getTamanioImageDownload` returns the same result for `CacheUtils.TAMANIO_IMAGE_ORIGINAL` as it did for `1`, for a given context. That pins the mapping, so a later renumbering of the constant shows up as a failure rather than a silent size change. A cheap static check that no `getTamanioImageDownload(1,` call remains would stop the literal from creeping back in.